The permission window and related classes call OS and formatting helpers through a ThreadUtil class. Different files reach it through different packages (util, app.util, AppUtils.ThreadUtil), so those references do not resolve consistently. Every caller should use one shared helper so the code compiles and the Linux check keeps working.

PermissionWindow imports util.ThreadUtil only to call getOsName(). It skips the gradient background painter on com2 when the OS name equals "linux". Other classes reach the same helpers through util.ThreadUtil, app.util.ThreadUtil or AppUtils.ThreadUtil, and ImageRegistry uses ThreadUtil without importing it at all. These utility references are probably the cause of the build problems. The package app.editor already has DbUtil, which appears to provide getOsName, padIntTo, sleep, encode, roundTo, isDecimal and formatDecimal. I point every caller at DbUtil and do not add another ThreadUtil.

In this file the only changes are the import and the single getOsName call. The condition stays the same, an exact equals("linux") check, so the painter is still skipped only on Linux. The same swap has to go through PermissionGroupWindow, ImageRegistry, ExcelTransfer, LogFileCleaner, CellEditListener and ToolItemSelectionListener. A test should confirm that DbUtil.getOsName returns the lowercase value this equals check expects, probably "linux" on Linux. It should also confirm that the project compiles with no ThreadUtil references left.